The generated factory for AllShopsMapItemsProvider is typed against the unclear types `c_2` and `a_2`. It should be typed against the standard Dagger factory and `javax.inject` provider types, so the dependency graph is readable and wires up like the other use-case factories.

Right now AllShopsMapItemsProvider_Factory implements `c_2` from `x4`. It keeps its dataSourceContainerProvider as an `a_2` from `a5`, and both the constructor and the static create take that type. What those types mean is unclear. I plan to switch to `javax.inject.Provider` and `dagger.internal.Factory` rather than adding an adapter around `a_2`. The sibling factories (UpdateCityUseCase, TopicsUseCase, GetBucketPriceUseCase and others) move to those same types together with this one, and an adapter would keep the unclear names alive. The DataSourceContainer import and the field, constructor and create shapes stay as they are.

I am keeping the raw `Provider` and `Factory` to match the siblings rather than adding generics here. The body of get() probably still casts what the provider returns, and that needs a look. Any call site that passes an `a_2` into create, or treats this factory as a `c_2`, also has to move to the new types. A test should pin down that create wraps the given provider and that each get() asks it again, rather than caching a DataSourceContainer at construction.